The calendar item binding no longer builds against its base binding class. It refers to an icon field under a name that no longer matches, and it calls the click callback through a method that Kotlin's Function0 does not have. It should compile again and behave as before when a calendar item is tapped.

CalendarItemBinding clears the tag on this.icon in its constructor. It also reads this.icon when applying the background tint, which happens only when dirtyFlags & 0x2 is set. Those references probably fail because the ImageView field it inherits from IconTextBinding is named iconView; I still need to check that base class to confirm the name. Separately, the click handler gets Item.getOnClick(), a kotlin.jvm.functions.Function0<Unit>, and calls c() on it. That name is unclear, and the only method Function0 defines is invoke(), so the call has to become onClick.invoke().

I won't add an alias field or a wrapper. Using the inherited field name directly keeps this binding consistent with the sibling bindings, which are being aligned to their field names too. The null check on onClick stays, so a missing callback is still a no-op. A test should check three things: the class compiles, tapping the root invokes the item's callback exactly once, and a null callback causes no crash. On a full rebind, the icon should get the selected tint.